The circle feed adapter toggles row elements (delete button, like and reply buttons, the likes strip, message and "see more" text, the nine photo slots, the four liker avatars) by passing raw integers 0 and 8 to setVisibility. A reader has to remember which number means shown and which means gone, and one doc comment even explains the number in parentheses. The adapter should state visibility in named terms so each show/hide branch reads plainly, with no change to what users see in any row.

The adapter's binding code decides, row by row, which views appear. Today it does that with literal integers: setVisibility(0) where a view should show, and setVisibility(8) where it should be removed from layout. This happens in many places: tv_del depending on whether the item's uid matches ConfigDao's UID, tv_like and tv_reply depending on isBlock(), rl_likes depending on whether loves is non-empty, tv_message and tv_see_more in setMessage, the iv_photos slots in setPhotos, and the iv_avatars slots in setAvatars. Every one of these must handle recycled rows, so both branches set visibility explicitly. That part is correct; only the spelling is the problem.

The cause is readability. 0 and 8 correspond to View.VISIBLE and View.GONE, but nothing at the call site says so, and the difference between 8 (GONE) and 4 (INVISIBLE) matters for layout. The setPhotos doc comment carries a parenthetical "(8 is GONE)" to compensate, which is a sign the code isn't saying what it means. A reviewer checking that the recycling branches are symmetric has to decode numbers instead of reading words.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. View is already used in the file for View.OnClickListener, so the reference needs no new import. I considered adding small helper methods like show/hide or a setVisible(view, boolean) wrapper, since the code has so many if/else pairs that could collapse into one call. I'm not doing that: it reshapes the branch structure, mixes a refactor into what should be a pure readability fix, and the explicit branches with their comments about recycled views are clear once the constants are named. The constants alone fix the problem with no chance of behaviour drift.

Edge cases are mostly about not accidentally changing semantics. Every 8 must become GONE and not INVISIBLE, or photo grids and the likes row would leave empty gaps. I'll walk each site, including the odd final else in setMessage's see-more chain (unreachable, since lineCount > 3 and <= 3 cover everything), and keep it exactly as it is, just with the named constant. The setAvatars loop bound of 4 and setPhotos' slot handling are untouched.

Beyond the call sites, the setPhotos Javadoc should drop "(8 is GONE)" because the code now says GONE directly; the rest of that comment, about nine slots and the 5-picture example, stays accurate. I should grep the rest of the file for any other setVisibility with a literal to make sure none is missed; other classes may have the same habit but are outside this change.

For testing, since the values are numerically identical, behaviour should not move. A useful check is a binding test per branch: a row owned by the current user shows tv_del and another user's hides it as GONE; a blocked item has tv_like and tv_reply GONE and an unblocked one VISIBLE; an empty loves list makes rl_likes GONE; an empty message makes both message views GONE; five pictures leave slots 0–4 VISIBLE and 5–8 GONE; and binding a recycled view with the opposite state flips each view back. Asserting against the named constants pins down that nothing became INVISIBLE.